The coin selector popup in the base activity no longer compiles against the coin selector view. The view's selection callback now passes the adapter, the clicked view, the position and the coin, but the activity still overrides a one-argument callback. Callers need to keep receiving just the chosen coin, and ideally be able to pass it as a simple lambda.

Right now BaseWithCoinSelectorActivity builds a CoinSelectorView, sets its data, and registers an anonymous CoinSelectorView.OnCoinSelectedListener that overrides onCoinSelected(selectedCoin: String). It forwards that coin to the caller's own OnCoinSelectedListener and then dismisses the popup, which fires the dismiss listener. The view's listener signature has moved to (adapter: RecyclerView.Adapter<*>?, view: View?, position: Int, coin: String). The old override no longer matches, so I update it to that shape and import RecyclerView. The adapter, view and position are ignored. Only coin is forwarded, and the dismissal still runs after the caller's callback.

I keep the activity's own OnCoinSelectedListener at a single String argument so callers like MiningSettingActivity don't need to know about adapters. I make it a fun interface so a trailing lambda can still satisfy it, while an explicit object also works. A test should pin down two things: picking a coin delivers exactly that string to the caller, and the popup dismisses afterwards. The other implementers of CoinSelectorView's listener need the nullable parameters too, and these are probably being updated alongside this.